In GameFlow, the static field that holds the map entry point is called param2, and enterSceneFaded names that argument "level", yet both are passed to GameMap.enterMap as the place to enter the map. These names mislead readers. Rename them so the meaning is clear, with behaviour unchanged.

Right now enterSceneFaded takes a byte called level and stores it in the static param2. It also sets paramX and paramY to -1 to mark that this is not the main-scene init path. Later, in case 7 of the load switch, when both coordinates are -1, param2 goes as the second argument to GameMap.enterMap(param, param2). Otherwise loadMap uses paramX and paramY. So the value is really the entry point into the map, not a level and not a generic second parameter. The names hide that, and param2 sits right beside param and nextParam, which makes the mix-up worse.

I'll rename the field to mapEntryPoint and the argument to entryPoint. This is a pure rename. param2 is private and the parameter name is local, so no caller elsewhere has to change. I also leave paramX and paramY alone, since they are public and other code may use them. No test should see a difference: entering a map through enterSceneFaded must still reach the same entry point as before.